Setting the RIO generic configuration or the diagnostics on a Profisafe runtime configuration through EMF's reflective API does nothing useful. Generic editors, copiers and deserializers that rely on reflective set cannot populate these features. They should be settable reflectively, just as they are through their typed setters.

The class overrides eIsSet and probably eGet for its features, but it has no eSet override. So a reflective call for PROFISAFE_RUNTIME_CONFIGURATION__RIO_GENERIC_CONFIGURATION or PROFISAFE_RUNTIME_CONFIGURATION__DIAGNOSTICS falls through to the superclass. The superclass probably doesn't know these feature IDs and throws or ignores them. I'll add the standard EMF eSet switch that casts newValue to ProfisafeRioGenericConfiguration or Diagnostics and routes it to setRioGenericConfiguration and setDiagnostics. Every other ID is delegated to super.eSet. Going through the typed setters keeps any containment handling and notifications they already do, rather than assigning fields directly.

The modules feature is a list, so I'm leaving it alone here. Whether it also needs reflective set, and whether eUnset needs matching cases, still needs a look. A test should set each feature reflectively, then check that the typed getter returns the same object and that eIsSet is consistent.